Every activity keeps the name of its theme SharedPreferences file in a field called DateFormatSelected. The name suggests a date format setting, but the value only controls which app theme is applied. That misleads anyone reading or extending the theme code. The field should get a name that says it holds theme preferences. Saved user choices must keep loading as before.

In this activity the DateFormatSelected field holds "CurrDateFormat". onCreate reads the "CheckDateFormat" key from that preferences file to pick a style with setTheme, and getcolor() reads the same key to choose a colour. Nothing here touches dates. The name probably survives from earlier code and now misleads. The same field appears, with the same wording, in Recommend, gridViewFavActivity, FavActivity, CateActivity, MainActivity, ViewPagerOnlineAcivity and SettingsActivity. SettingsActivity is where the theme gets written.

I'm renaming the Java field to themePreferences, and SettingsActivity's dateFormat view field to chooseTheme. Its string value "CurrDateFormat" and the key "CheckDateFormat" stay as they are. Changing either would point reads at a new, empty file or key, and every user's saved theme would fall back to the "9" default. The layout id R.id.dateFormat stays too, because renaming it would also mean editing the XML. Each class must be renamed consistently, or it won't compile. A test should check that a theme value written in SettingsActivity is still read back the same way in the other activities.